In the TikTok account list, rows sometimes show the wrong parts after scrolling. Entrusted (managed) accounts can lose their ll_1 section, and non-managed accounts can lose their status text. Each row should always match its own account's data, however the list reuses views.

This adapter builds on BaseQuickAdapter, so row views are recycled. The binding code changes visibility in only one direction in some branches. When isEntrust is 1, it hides tvStatus and shows llTwo, but it never shows llOne. The comment says a null isEntrust hides ll_1, and other branches probably hide it too. A recycled row that once had llOne hidden keeps it hidden for an entrusted account. The same holds in the later non-managed branch ("非代运营账号"): an earlier branch hides tvStatus, and nothing shows it again, so the status text can vanish from a reused row.

The fix is to set the missing visibility in each branch: llOne visible when isEntrust is 1, and tvStatus visible at the start of the non-managed branch before applyStatus is checked. I keep the current branch layout rather than resetting every view at the top of convert, which keeps the change small. I still need to check the other branches I have not touched for the same gap. A good test scrolls a list that mixes entrusted, null and non-entrusted accounts with different applyStatus values, including null and 0. It should check that llOne, tvStatus and llTwo on every bound row match that row's data.